Holding a key for a long press should insert exactly its alternate character, every time, including twice in a row. Pressing a key should also show the preview popup even when the keyboard gives no sound or vibration feedback.

The test in SimpleIMETest only checks that the text starts with "Q2" after one 700 ms hold on "w". That would still pass if the hold also committed a stray "w", committed the alternate twice, or if a second hold behaved differently. I want to hold "w" for 700 ms twice and require the text to be exactly "Q22". If it fails, the likely cause is long-press state that is not reset between presses, such as a pending repeat or a flag left over from the first hold. I should look at how the keyboard view clears that state on release.

In the feedback test, the test starts the keyboard, probably with sound and vibration turned off, presses "q", and expects previewPopup to be null. So the preview is probably gated on the same setting as the sound and haptic feedback, which is wrong. I will separate showing the preview from the feedback setting rather than just creating the popup on demand. The test then requires previewPopup.isShowing() while the key is held and that feedback stays empty after release.